When a user sends feedback from the settings screen, the prepared email body is garbled. The device and app details (app name, platform, system version, user id, language, install time) run together on one line instead of one per line, and the app name may not be our own. Support needs these details readable and correct to handle feedback.

In `SettingFeedbackListener`, the email text is built as a plain string of "\n"-separated lines and then passed through `Html.fromHtml` before being put into the intent's TEXT extra. HTML parsing treats newlines as ordinary whitespace, so the separators and blank lines collapse. The details block then arrives as one run-on line. Nothing in the text is real markup, so the HTML step adds nothing. I'll pass the concatenated String straight to `putExtra` and drop the `Html` import. This also avoids the one-argument `fromHtml`, which is deprecated on newer API levels. Switching to `<br>` tags would keep the HTML path but only to undo damage it causes itself. The `\u00a0` non-breaking spaces in the marker lines stay as they are, and the order of fields is unchanged.

The second problem is the `R` import. It comes from the `com.ironsource.sdk.mediation` package, so `R.string.app_name` probably resolves to that library's resource rather than ours. I'll import the app's own `skull.free.coloring.game.colorbynumber.paintbynumber.oilpainting.R`. Other code using the same wrong import still needs a look. A test should start the listener, capture the intent, and check two things: that the TEXT extra is a String containing the line breaks between fields, and that the AppName line matches our app's `app_name`.